The generated-style binding classes for the forecast card layouts do not fit the standard androidx data binding runtime. They call and override members with short, unclear names (V, c0, S, H, Q, W, A, a0, g0) and set text through an adapter from an unclear package. They also give no way to assign their variables by id, so generic code that binds through `setVariable`, such as list adapters, cannot feed them models. These classes should override the real `ViewDataBinding` members and use the stock text adapter, so they build against the library and work through its normal entry points.

Today `ForecastBinding` extends `ConstraintDetailBinding` and ends up depending on `ViewDataBinding`. Every hook it overrides or calls has a short name whose meaning is unclear: `H` is clearly the rebind pass, since it snapshots and clears `mDirtyFlags` and then writes views. `Q` reports pending work, `S` resets the flags to the full-rebind bit, and `W` dispatches field changes by slot. The setters call `g0` before storing the model and `A` with the property id afterward. Text is set through `adapters.TextBindingAdapter`. Measured against the androidx runtime, these names probably do not resolve, so the overrides bind to nothing and the class cannot compile or behave as a real binding.

The fix is a mapping by role, not a redesign. `V` becomes `mapBindings`, `c0` becomes `setRootTag`, `S` becomes `invalidateAll`, and `a0` becomes `requestRebind`. `H` becomes `executeBindings` and `Q` becomes `hasPendingBindings`. `W` becomes `onFieldChange`, `g0` becomes `updateRegistration`, and `A` becomes `notifyPropertyChanged`. The text writes go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I keep the bodies intact: the flag masks, the lock discipline, and the slot numbers 0 and 1 in the registrations all stay as they are. I considered keeping the short names and adding thin forwarding methods. That would leave two parallel vocabularies and still not satisfy the abstract members of the base class, so a straight rename is cleaner.

What is genuinely missing is `setVariable`, which the base class probably requires and which generic callers use. The setters already carry the variable ids: `setFirstModel` notifies 34 and `setSecondModel` notifies 35. So `setVariable` routes 34 to `setFirstModel` and 35 to `setSecondModel`, casting to `FeatureArticleViewModel` and returning true. Any other id returns false. Taking the ids from those existing calls keeps the two paths consistent.

On edge cases, a caller passing the wrong object type for 34 or 35 gets a cast failure rather than a silent ignore. That matches how a typed setter would fail. A null model flows through the setter just as it does now. `invalidateAll` still sets only 0x4, and both view-writing masks, 0x5 and 0x6, include that bit. A full rebind therefore still refreshes both halves, and the read block uses the same masks, so views are written only with values that were read.

The same rename has to happen in the sibling bindings. `ForecastBinding2` gets id 36 for its single model. `ClickableCardBinding` gets id 12 for its listener, and its click callback moves to the generated `OnClickListener`. `RecyclerBinding` has no variables, so its `setVariable` returns false. `ConstraintDetailBinding` and the other base classes probably declare abstract setters and need a look, so their signatures match these overrides. The BR constants behind 34, 35 and 36 also still need checking against the real ids.

A test should construct `ForecastBinding` on an inflated layout and check that `hasPendingBindings` is true right after construction. It should call `setVariable(34, model)` and `setVariable(35, other)`, confirm each returns true, and confirm an unknown id returns false. After executing pending bindings, it should assert that `titleText` and `valueText` show the respective contents names and that visibility follows `hasContents` and `hasVideo`. Changing only the first model should leave the second half's views untouched.